Tapping "Support" in the my-space menu opens a screen that shows only the toolbar title over a blank page. A signed-in user should see their supports there, split into devices and backups tabs, or an empty or error state when there is nothing to show. They should also be able to retry after an error and go back to My Space. Today the entry leads nowhere useful.

Today PassesFragmentEmpty is a ComposeFragment titled with MySpaceStrings.support, and its SetContent does nothing. The entry routes there correctly, but the page is empty. I plan to back it with DrasaTiaViewModel, obtained through Koin's viewModel(). I will collect its state flow and render DrasaTiaScreen with it. The screen's tab changes go to selectTab, its back action navigates back, and its add button calls retry. Reusing the existing screen and view model is simpler than building a new one. It also keeps the tab handling and the error handling in one place.

The test should run through the real path: open sign-in from My Space, sign in as Ada, and tap "Support". In the test the supports come from sis/, which the stub server leaves closed. So the assertion should pin the error state, not an empty page: the generic exception title and button appear while PassesFragmentEmpty is the current fragment. Pressing back should return to MySpaceFragment. I use a tall qualifier so the entry is on screen. I'll also check that the view model's Koin definition is reachable from this fragment.